The AI search range slider does its own math to turn thumb values into pixel positions and back, separate from the slider code the rest of the app uses. Two copies of this mapping can drift apart, so the point where a drag is judged to grab a thumb may not match where the thumb is drawn or where its value lands. Both range sliders should use one shared mapping, so that grabbing, drawing and dragging agree and any fix to the math applies everywhere. Visible behaviour should stay the same.

Right now `AiSearchRangeSliderDragHandler` picks the active thumb in `onDragStart` by computing each thumb's centre with `rangeThumbCenterPx`. During a drag it turns the pointer x back into a value with `rangeValueForThumbCenter`. The start thumb uses `thumbRadiusPx` as its offset and the end thumb uses `thumbRadiusPx * 3f`. The other range slider's `RangeSliderDragHandler` does the same job through `normalizeToPosition` on the way in and `positionToValue` on the way back, and it reads state through `readRangeValue`/`readRangeCallback`. That gives two parallel sets of mapping helpers. The comment in this handler says the hit test has to match how values are mapped, and that only holds if both directions come from the same math.

My plan is to widen the shared `valueToPosition` from private to internal. Both handlers then call it for the thumb centres and call `positionToValue` for the drag. I'm keeping each call's arguments the same: the movement width, and an offset of one radius for Start and three radii for End. That way the geometry itself doesn't change. I'd rather not fold the AI helpers into the shared file under their own names, because that would still leave two ways to express the same mapping. In the other handler I'll also read `rangeState.value` and `onRangeChange.value` directly.

The behaviour to keep is this. A tie in distance picks Start. Start is capped at the current end, and End is floored at the current start, so the thumbs can meet but never cross. The shared helper clamps positions to the track ends and divides by the span of the bounds, so it needs bounds with end greater than start. I should check that the AI slider's `valueRange` can never collapse to a single point. Any leftover callers of the old AI helpers still need a look before I delete them. Tests should check that a press exactly on each drawn thumb selects that thumb, that overlapping thumbs select Start, and that dragging past the other thumb stops at its value.